When a configuration sets "numConnections", the parser checks that it is between 1 and 50 but then ignores it: the generated proxy settings always use 30 connections. The user's chosen connection count should take effect, with 30 kept as the default when the field is null.

Today the parser handles "numConnections" only as a validation step. If the field is not null, it checks that `integer(...)` falls in 1..50 and calls `invalidTurn()` if it does not, then throws the result away. The proxy JSONObject then writes a hardcoded 30 into "num_conns". So a valid value passes the check and has no effect. I'll keep the same range check and error path, but assign the result to a local `numConnections`. When the field is null it becomes 30, so configurations without the field behave as they do now. "num_conns" then takes that local value.

The other option would be a second literal 30 next to the validated value, but two copies could drift apart, so one local is cleaner. The edge cases are the bounds. Both 1 and 50 must be accepted, and 0, 51 or a non-integer must still be rejected. A test should pin down that an explicit value such as 5 shows up in "num_conns", that a null field gives 30, and that out-of-range values still reach `invalidTurn()`.